In the route planner, three things go wrong with the round-trip/return-path feature and route calculation. With fewer than two waypoints or points, tapping the round-trip button leaves it disabled and the planner stuck "busy". A failed return path leaves a stray point behind. After merging a new route segment into an existing route, the displayed total duration is wrong. All three should behave correctly.

In the round-trip handler I set routeBusy to true and disable roundButton before checking whether wpCount and ptCount are both at least 2. When that check fails, nothing ever clears the flag or re-enables the button, so the user is locked out. I should only mark busy and disable the button inside the branch that actually starts createReturnPath or the multi-waypoint path. I should also check whatever else branch follows, to be sure it does not expect the busy state. In the failure path of the return calculation, I already drop returnRp.marker from mainRoute's waypoints and reset the busy state. But returnRp itself stays in the points list, so the planner's own list no longer matches the track. Removing it from points there keeps them in step.

In finishRouteCalculation, duration is read from newTrack.totalTime before mergeRoutes runs. So it holds only the new segment's time, and writing it back after the stats pass throws away the merged total. Reading it after mergeRoutes but before accumulateSegments and accumulateTotals keeps the merged duration while still guarding it from the stats recomputation. I'll update the comment to match. A test should check three things: the button stays enabled with one waypoint, a failed return leaves points unchanged in size, and the merged totalTime equals the initial route's duration plus the new segment's.